The recommended-company row binding looks up its fund line template by a raw numeric resource ID (2131755093). That number breaks silently whenever resources are renumbered. The lookup should use the named string resource, in line with the other binding classes, so a rebuild cannot point it at the wrong string.

Right now ItemListRecommendCompanyBindingImpl calls fundText.getResources().getString(2131755093) and passes the result to String.format along with recommendCompanyQyFundCount and gTotalAmountTotalAmount. A literal ID like that only holds as long as the generated R class keeps the same numbering. Adding or removing any string can shift it, and the row then shows some other template or throws at bind time. The comment already warns that a template whose specifiers don't match an int and a string throws. The sibling bindings (portrait, trademark, resource pool, policy search, company search) are moving to named references such as R.string.format_pool_count, so I'll do the same here.

I'll import com.ixterel.gdd.R and use R.string.format_fund_count_amount. That name probably still has to be declared in the strings resources, with one integer and one string specifier in that order. The format arguments and the dirty-flag logic stay as they are. A test should bind a company with a count of 3 and check that the text equals the formatted resource.